The composable in `ChartColors` that builds the three confetti bursts is hard to read. The restart scope is held in a variable called `recomposeScopeS`. The three lists of blended colors are called `arrayList`, `arrayList2` and `arrayList3`. They are declared as `Collection` and then cast to `List` at each `ConfettiBurst` call. A reader cannot tell which list feeds which burst without tracing each one. I want clear names and honest types, so the top, left and right color sets are obvious at a glance. Behaviour must stay exactly the same.

The method first computes a `dirty` mask from `changed`, the `renderLegend` flag and the callback. It skips when the masked bits equal 1170. When `renderLegend` is false, it ends the restart group early and registers a `ChartDrawRestarter` with a trailing argument of 0. Otherwise it checks the remembered bursts. If nothing is remembered yet, it converts `theme` to an argb int. It then walks the `colors` iterable three times, blending each palette color 30% with that argb into a fresh `ArrayList` each time. It builds a top burst, a left burst at -55 degrees and a right burst at -125 degrees, stores them with `ArrayUtils.listOf`, and remembers the result. At the end it ends the restart group again and registers a restarter with a trailing argument of 1.

None of that logic is the problem. The names are. `recomposeScopeS` has a stray suffix whose meaning is unclear. The three color lists carry numbered generic names, so the only way to link a list to its burst is to follow it down to the constructor. They are also typed as `Collection`, which forces a `(List)` cast at every `ConfettiBurst` call. Each cast is noise, and it hints that the declared type is wrong. The `java.util.Collection` import exists only to support those declarations.

I plan to rename the scope variable to `restartScope`, which says what it is: the result of `endRestartGroup`. I will rename the lists to `topColors`, `leftColors` and `rightColors`, matching the bursts they feed. Declaring them as `List` removes the casts, and then the `Collection` import can go. The code does suggest a bigger cleanup, because the three blending loops are identical and could become one helper, or a single list shared by all three bursts. I am not doing either. Sharing one list would make all three bursts hold the same list instance instead of three separate ones. Whether `ConfettiBurst` or anything downstream mutates or relies on distinct lists still needs a look. A helper would also move code around in what should be a pure rename. Keeping three separate lists means the runtime objects stay exactly as they are.

For edge cases, the restart scope is assigned on both exit paths. One is the early return when `renderLegend` is false, and the other is the normal end. Both null checks must keep their current shape. In the early path, the inner `return` sits inside the non-null branch and a second `return` follows it, so the method never falls through to the final `endRestartGroup`. The 0 and 1 passed to `ChartDrawRestarter` must stay attached to the correct path. The `colors` iterable is iterated three times, and the `CollectionSizes.sizeOrDefault(iterable, 10)` capacity hint stays as it is.

Nothing outside this method refers to these locals, so no callers change. Similar local renames are going into other classes at the same time, such as `size` in `CompositionLocals`, `array` in `ObjectArrayList` and `interceptor` in `AndroidFontResolveInterceptor`. Those are independent of this file.

A test should pin down behaviour that the rename must not touch. With `renderLegend` false, nothing is drawn and the registered restarter gets the trailing argument 0. With it true, exactly three bursts are remembered, in order top, left, right. Their angles should be 90, -55 and -125. Each burst's colors should be the palette blended 0.3 with the theme's argb, and each should use its own emitter set to 2000 ms and a rate of 0.01. On recomposition the final restarter should get the trailing argument 1.